The gateway's callback-or-blocking methods (getMessages, getContactIds, getUnreadCounts, getMembers, getRoomMessages, sendRequest) declare a third checked exception, ServiceCallException, that does not match what the service layer under them throws. The rest of the stack now declares Thrift's TProtocolException, the project's ServiceException and TApplicationException. The gateway's throws clauses should say the same thing. Callers then catch exactly what can reach them on the synchronous path, and the gateway builds against the updated service interfaces without wrapping or mismatched types.

Each public method in ServiceGateway takes an optional GatewayCallback. The Javadoc says that without one the call blocks and lets service exceptions propagate. With one it returns null at once and reports failures through callback.onError. On the blocking path the gateway probably just forwards to a service object, much as the visible helper returns ServiceLocator.getBuddy().fetchBuddyDetail(key). Whatever that call declares therefore leaks straight into the gateway's throws clause. The gateway currently lists TProtocolException, ServiceException and ServiceCallException.

The layers below are converging on one set. BuddyService, which the gateway probably reaches, now declares TProtocolException, ServiceException and TApplicationException on methods such as getBuddyIds, getBuddies, getChats and getBuddyDetail. It previously named an unclear org.apache.thrift.protocol.g for the protocol slot. StoreClient likewise replaces RpcApplicationException with TApplicationException in its throws clauses, and replaces RpcException with TException in its catch blocks. BuddyClient's recv methods already threw TApplicationException and only pick up TProtocolException. With those types in place, ServiceCallException no longer describes anything the blocking path can propagate. The honest fix is to declare TApplicationException in its place on all six gateway methods.

I could catch the service's exceptions inside the gateway and rethrow them as ServiceCallException. That would keep the old signature stable for callers. But it adds a wrapping layer that no other class in this stack uses, hides the real Thrift type from callers, and goes against the Javadoc's promise that service exceptions propagate. Matching the signatures keeps the gateway a thin pass-through. The method bodies, the noResult/result split and the null return on the callback path stay as they are. Only the throws clauses change.

The callback path is unaffected in behaviour, since failures there still go to onError. Callers that catch ServiceCallException around these methods will need to catch TApplicationException instead, and those call sites still need a look. I also need to check whether ServiceCallException is used anywhere else or can be retired. A compile of the gateway against the updated BuddyService is the main check. A test should pin down that a TApplicationException raised by the underlying service reaches a synchronous caller of, say, getContactIds unchanged. It should also pin down that with a callback the same failure arrives at onError and the method returns null.